On the article details screen, the subtitle and body-text observers of the text-size scale stay tied to the fragment's own lifetime rather than its view. When the view is recreated, old observers linger and touch stale bindings. Scale observers should live and die with the view.

Inside CnvArticleDetailsFragment, for each subtitle and body-text element I inflate a binding, add its root to linearLayoutCnvArticleDetailsFragmentBody, and then observe viewModel.textSizeScaleLiveData with `this` as the owner. The fragment outlives its view: after the view is destroyed and rebuilt (back stack, for example), the old observers stay registered. They keep references to discarded subtitleBinding and bodytextBinding instances and keep updating them, and every rebuild adds more of them. Android lint also flags observing with the fragment itself as owner inside view code.

The fix is to pass viewLifecycleOwner to both observe calls, so the observers are removed when the view goes away. The existing comment still holds: LiveData hands a new observer the latest value, so freshly inserted elements start at the current scale. This code probably runs while the view exists, so viewLifecycleOwner should be available; that needs a check. A test should recreate the view, change the scale, and confirm that only the current bindings receive the update.